The helper every screen uses to put a string resource into a TextView is called `setGenderText`, although nearly all callers pass ordinary `R.string` ids. Examples are this list footer's loading, error, "all loaded" and normal states, dialog titles and messages, and button labels. The name misleads readers into thinking these views show gender. Give the helper a name that says it sets text from a resource and update every caller. What appears on screen must stay exactly the same, including for the profile's gender field.

Right now `ViewUtils.setGenderText(TextView, int)` does nothing for a null view. Otherwise it switches on the int: 0 shows "保密", 2 shows "女", and per its comment 1 shows the male text. Any other value is looked up through `ResourceUtils.getString`. In the list footer class every call passes a resource id. That covers the three error variants, chosen by network state and by whether `errorClickListener` is set, plus `setIsFull`, `setLoading`, `setNormal`, and `setState`, which forwards whatever `resId` it gets. So the "gender" in the name describes only one caller, the profile edit fragment, which passes `ui.getGender()`.

The switch hints at another approach: split the helper into a gender-only method and a resource-only one. I'm not doing that here. The profile fragment still depends on 0–2 mapping to fixed texts, and splitting would change which code path each caller takes. Renaming the method to `setTextRes` and its parameter to `resId`, while keeping the body the same, leaves every caller on the same logic, with a name that fits the common case. The progressbar visibility and `state` updates next to each call are not affected.

The rename breaks every reference to the old name. Besides this footer, that means `TitleActivity`, `ViewLoginRequire`, `ConfirmDialog`, `TweetAudioView`, the password-reset activity and `UserInfoEditFragment`, and probably more. I'll search the project so that nothing still calls `setGenderText`. Tests should check that each footer state still shows its expected string with the right progressbar visibility and state value. They should also check that a null TextView is a no-op and that gender values 0, 1 and 2 still produce their fixed texts.